The map screen has two faults. It keeps receiving location updates while paused, so user positions reach the map while it is hidden. A feature-info answer that does not fit the expected shape crashes the app instead of leaving the tooltip hidden. Updates should stop on pause and resume on return. A malformed answer should show nothing.

In GISMapActivity, onResume asks fusedLocationClient for updates to locationCallback once permission is granted. Nothing removes that request, so positions keep arriving and are pushed to the map while the activity is paused. The natural fix is to override onPause and call removeLocationUpdates with the same callback. That pairs the two calls, and each resume registers again cleanly. A test should pause the controller, feed a GPS fix and expect no map call. It should then resume, feed another fix and expect exactly one updateUserLocation call.

For feature info, the handler builds a Moshi adapter for LayerFeatureInformationList and calls fromJson directly. A value of the wrong type, such as a string where a number is expected, throws JsonDataException. Malformed JSON throws an IOException. Either one escapes and crashes the app. The code that follows already treats an empty or unparsable result as keeping the tooltip hidden. So I catch both exceptions and use null as the result, and let that existing path handle it rather than adding new error UI. The test should send a bad answer and check that the tooltip and the loading indicator are both gone.